In SingerImageLoader's singer-image lookup, the local variable that holds the track's album artist is named `album`. That suggests an album title when it really holds the singer's name. The variable should be renamed to match what it holds, so readers don't misread what gets sent to the singer-image URL builder. Behaviour must not change.

The lookup reads `track.getAlbumArtist()` into a variable called `album`. If that or the subtitle is null, it falls back to `track.searchArtist` and `track.searchTitle` and clears `usePath`. It then passes the value to `DdongUrls.buildSingerImageUrl` as the artist argument. The value is always a person's name, never an album title, so `album` misleads anyone reading the URL call. I'm renaming it to `singer`, which matches the class and the builder method. I prefer that to `artist` here because the surrounding API talks about singer images. This is the same kind of naming cleanup as `artistIndex` in PlaylistManager, where `album` becomes `artist`.

The rename stays inside one method and touches the declaration, the null check, the fallback assignment and the builder argument. The null-or-song condition, the fallback fields, the `usePath` flag and the other builder arguments stay as they are. No test should see any difference. A check that the built URL for a track with and without an album artist is unchanged would confirm it.